The recharge amount input filter in the recharge payment screen uses misleading names. The decimal-places constant is misspelled as PONTINT_LENGTH, and the parsed candidate amount is called dold, which suggests an old value. Rename both to say what they hold, with no change in behaviour.

The input filter in RechargePay_Activity caps the amount at MAX_VALUE (Integer.MAX_VALUE) and limits digits after the dot. PONTINT_LENGTH, set to 2, is that decimal-place limit, but the name is a misspelling and does not say "decimal". The local dold holds Double.parseDouble(dVal), and the surrounding comment says this is the resulting text after the edit, so "old" reads backwards. Anyone checking the max-value comparison can misread which value is compared. I am renaming them to DECIMAL_DIGITS and newAmount. I am not touching oldtext or the filter logic, because the goal is clarity only.

Both are scoped inside the filter class. PONTINT_LENGTH is public static, though, so I still need to search the project for outside references before renaming it. The comparisons stay exactly the same: reject when newAmount > MAX_VALUE, and reject when len > DECIMAL_DIGITS. Existing behaviour is the test. Two decimal places should be accepted, a third refused, and values above Integer.MAX_VALUE should keep the old text.